Several French connector error messages come out garbled. Messages that contain an apostrophe and a {0} argument, such as the ones for failing to create the ECIHelper or EPIHelper, failing to build the commarea byte array, failing to get the logical unit-of-work token, terminal connect, send and disconnect errors, and failing to instantiate the LogonLogoff class, lose the apostrophe. They also print a literal "{0}" instead of the underlying cause or class name. French users therefore see broken text with no diagnostic detail. These messages should read correctly and include their argument. The Turkish "sending data to CICS" message has the same defect.

The French bundle holds plain strings keyed msg7 through msg47. The ones that take an argument, like msg10, msg11, msg12, msg27, msg40, msg41, msg42 and msg46, end in or contain "{0}". They also contain ordinary French elisions written with one apostrophe: "l'objet", "d'octets", "s'est", "l'envoi", "d'instancier". These keys are probably formatted through java.text.MessageFormat to fill in the argument. There a lone single quote opens a quoted literal section that runs to the next quote or to the end of the pattern. So in "Impossible de créer l'objet ECIHelper : {0}" the quote eats itself and everything after it, the text shows as "lobjet … {0}", and the argument is never substituted. msg27 has three apostrophes, so quoting toggles on and off and still swallows the placeholder.

MessageFormat's own convention is to write an apostrophe as two single quotes. Doubling each apostrophe inside the pattern strings fixes the output and keeps the bundle's shape and the formatting call untouched. I could instead switch those elisions to a typographic apostrophe or reword around them. But that changes translated text, and any later translation that brings back a straight quote would regress. I could also change the lookup code to skip MessageFormat. But the English and other bundles depend on that substitution.

I limit the doubling to messages that carry a placeholder. msg13, msg28, msg29, msg30, msg43 and msg44 have apostrophes but no {0}, and I leave them with single quotes. Whether those are ever passed through MessageFormat still needs a look. If the lookup code always formats, even with no arguments, they would lose their apostrophes too and would need the same treatment. Doubling them when they are printed raw would instead show two quotes. So the rule has to match how the code actually retrieves each key. Messages with no apostrophe at all, like msg45 and msg47, need nothing.

The same defect exists beyond French. In the Turkish bundle, msg41 "CICS'e veri gönderilirken hata: {0}" swallows its argument, so it gets the same doubling. Its msg43 and msg44 have no placeholder and stay as they are. The other locale bundles should probably be scanned for any pattern that combines an apostrophe with a brace argument.

A test should load the French bundle and format msg10, msg27, msg41 and msg46 with a known argument through the same path the connector uses. It should assert that the result contains the argument text and a single apostrophe, e.g. "l'objet", "d'unité d'oeuvre", and that no literal "{0}" remains. A parallel check on the Turkish msg41 covers that locale. A generic check over all bundles could flag any message that has a {0} and a lone single quote.